The app crashes or behaves oddly when the screen is rotated or left while work is still running. For example, an audio recording can finish processing after its screen is gone. Fragments must stop sharing one root view across instances, and late callbacks must not touch a missing activity.

In AudioRecordFragment, viewRoot is a static field. Every instance shares the inflated view, so it outlives the fragment that created it and keeps a stale view hierarchy, and with it probably the old context, after rotation. The other fragments (Gallery, Hot, Notifications, Search and others) use the same pattern, and comments there admit that the view from an earlier call may still have a parent. Making viewRoot an instance field ties the view to its own fragment. Any code that detaches viewRoot from an old parent before reuse probably still needs a look.

The second problem is the Runnable posted after recording. It stops the progress dialog and then calls activity().setCurrentSong(songRecord[0]). If the fragment was detached in the meantime, activity() is null. I keep stopping the dialog unconditionally so it never lingers, and I skip setCurrentSong when there is no activity. A test should rotate the screen during processing and check that nothing crashes and the dialog is closed.